The app shows users placeholder text that reads like resource keys rather than sentences. Examples are "Write message body" and "Select correct staff group" in messaging, along with similar fragments on other screens. These should become clear, complete user-facing messages, and the tests should expect the new wording.

In the messaging tests, pressing send on a reply with an empty body shows the toast "Write message body". Sending a new message to an unknown recipient ("Nobody, ") shows "Select correct staff group". Both read like string keys copied straight into the UI. The real fix is in the app's string resources, and I'll look there. This test file only has to follow the new text: "Please write a message." and "Please select a valid staff member or group." The behaviour these tests check should stay the same: the reply screen neither finishes nor starts an activity, and the message body is cleared after the bad recipient.

The same rewording runs through the minibar, task details, guest, task sheet and break-confirmation tests. I'll update those expectations at the same time so the whole suite agrees with the new resources. Since each test compares the exact toast, dialog or view text, every expectation has to match the new text word for word, including any trailing period.